The Ready state of the category screen still holds its sections as the old CategorySectionState type. The screens that render it and the view contract now work with updated section and product types. Ready should carry the current section type so these parts agree and the screen builds and renders again.

Today CategoryState.Ready stores a List<CategorySectionState>, takes that type in its constructor, and reads it the same way in toString. The rendering side is moving to other types. CategoryListScreen, SectionList and the SectionListFunction restart lambda now take CategoryState.Ready rather than CategoryState.Loaded. The view interface now exposes MutableStateFlow/StateFlow and MenuProduct3. The section element type these consumers expect is CategorySectionState2, so Ready has to hold exactly that. I could bridge with a mapping layer, but nothing else needs the old type, so I'll retype the field, the constructor parameter and the local in toString directly.

Ready's toString label "FeaturedMenuSubcategoryReady" and the null check stay as they are. The equals/hashCode and copy-style helpers in the unchanged part of the class probably reference the field type too and still need a look. Every place that builds Ready, probably a presenter or mapper, must supply CategorySectionState2 lists. A test should build Ready with a small list, check that toString embeds loading and categories, and confirm that CategoryListScreen renders only the first section's items.